The scale-mail visibility check in RedBalanceTransformRenderer wraps each chestplate registry lookup in a redundant cast to Item. That cast, and the Item import kept only for it, add noise. The check should read cleanly and still detect both chestplate variants on the chest slot.

Right now isScaleMailVisible reads the player's chest-slot stack through m_6844_(EquipmentSlot.CHEST). It then calls m_150930_ twice, once with RED_DRAGON_B_BREAKER_CHESTPLATE.get() and once with RED_DRAGON_B_BREAKER_WINGS_CHESTPLATE.get(), and casts each result to Item first. If those registry objects already hand back an Item subtype, the casts do nothing, which is probably the case. Dropping them leaves both the behavior and the OR over the two variants unchanged.

Once the casts are gone, Item is no longer referenced by name in this file, so its import should go too. I still need to confirm that ModItems declares these entries with an Item-compatible generic type, or compilation will fail where the cast used to widen or narrow the type. A simple test would equip each variant in turn, plus an unrelated chestplate, and check the method returns true, true and false.